The base fragments look up layouts, view IDs and colours through an AppResources indirection rather than through the app's generated resource class. That hides which real resource each call means and adds a layer to keep in sync. The fragments should refer to the app's resources directly, with no change in behaviour.

LazyStubFragment takes its default stub layout from AppResources.LayoutRes.fragment_lazy_stub. In bindClickListeners, when the fragment is not restored, it finds the ViewStub through AppResources.Id.lazy_view_stub. Its sibling base classes (BaseTabFragment, BaseListFragment, BaseTabsFragment) go through the same mapping object. In the Java files that object is imported from a different package, res.AppResources. I want all of them to use com.gh.gamecenter.R directly, so that R.layout.fragment_lazy_stub and R.id.lazy_view_stub replace the indirection. A partial switch would leave two ways of naming the same resource. The mapping names do not always match the real resource names; tabItemLayout becomes tab_item_layout, for example. So each replacement has to point at the actual XML name.

The behaviour must stay the same. The stub is still looked up only when not restored, and getStubLayoutId stays open so subclasses can override it. I still need to check whether any other code uses AppResources before anyone considers removing it. A build, plus a quick run that opens a lazy-stub fragment fresh and after restore, should show that the stub inflates and nothing throws a resource-not-found error.